The comment dialog class is hard to read and draws lint warnings. Several private names are misspelled: the input-bar layout field, the host listener field, a local for the reply row, another for the cancel row, and the send dialog's boolean parameter. Every findViewById result is cast even though the cast is redundant. There is an unused local object, and a throwaway variable sits in the navigation-bar height helper. I want these internals tidied so the file reads cleanly. Behaviour, the public listener interface and the layout resource IDs must stay exactly as they are, so hosts and XML need no edits.

Right now the dialog keeps its input bar in a field spelled rl_commment_et, with three m's. It keeps the host callback object in commentCountLisener, and it names the locals in showDialog rl_responese and rl_cancle. The flag on showSendDialog is called claer, and the doc comment above that method repeats the typo. None of this is a bug. The misspellings and the rest of the clutter just make the class harder to search and review.

The scope is private names only. The listener field and its setter parameter become commentCountListener, the input bar becomes rl_comment_et, and the locals become rl_response and rl_cancel. showSendDialog's parameter becomes clear, and I fix the comment to match. I stop short of the interface itself. onCommentClickLisener, its methods onCommentLisener and onReportLisener, and the setter setlistener are what host code calls or implements, so renaming them would ripple into other files and possibly other consumers. The resource IDs tv_comment_tolal, rl_dialog_reponse and rl_dialog_cancle also stay. They are defined in layout XML, and changing them means touching resources for no behavioural gain. This leaves some misspellings in place on purpose. A later change can take those on with the callers in hand.

The casts on findViewById can go because the method is generic, so the return type is inferred from the field or local being assigned. That holds only if the project compiles against an SDK or support library where findViewById is generic, which I believe is 26 or later. I should confirm that in the build config before relying on it. Each assignment target already has the matching concrete type, for example RelativeLayout for rl_comment_state and YFRecyclerView for recyclerView. The inferred type is therefore the same as the old cast, and a mismatch would still fail with a ClassCastException at the same point.

In init there is a local, CommentData comdata = new CommentData(), that is never read. Deleting it removes a pointless allocation. CommentData's constructor probably has no side effects, but I should glance at it to be sure. In the navigation-bar height helper, the height variable is assigned and returned straight away, so returning the getDimensionPixelSize call directly is equivalent. The comment above it warns that a missing identifier makes that call throw Resources.NotFoundException. That behaviour is unchanged because the call itself is the same.

Every reference to the renamed fields has to move together, or the file will not compile. That covers onPause and onResume toggling the input bar's visibility, and onDismiss calling onDismiss on the listener. It also covers the total-count updates after loading and sending, and the onCommentLisener gates in onClick, onItemClick, onCollectClick and onHeadClick. The report path's onReportLisener call and onHeadClickListener need the same update. Since all of these are private, no other file can see them, so the compiler will catch anything I miss. One thing stays as it is: onDismiss calls the listener without a null check, so a host that never calls setlistener still hits a NullPointerException there.

No new behaviour means no new test is needed, and the main guarantee is that the project builds. A quick manual pass is still worth doing, since it exercises every renamed path. I should open the dialog and confirm the input bar hides on pause and reappears on resume. A tap on the comment field should respect the host's gate. The long-press menu's reply, copy, report and cancel rows should all still work, and the reused send dialog should clear its text only when reply mode asks for it. Any existing test that drives these flows should pass unchanged.